This contract's null checks go through io.sentry.util.a, an unclearly named class inside the crash-reporting library's package. It should use Kotlin's standard null-check helpers instead, so the contract no longer relies on another library's internals while keeping the same checks and messages.

Today createIntent casts the input to a Bundle. It calls io.sentry.util.a.p on the context and the bundle with the names "context" and "input", and builds an Intent for ProductTagsActivity with putExtras(bundle). It then calls io.sentry.util.a.o on that result with "putExtras(...)". From the arguments, p and o are probably a parameter null check and an expression-value null check. Their single-letter names make that hard to confirm, and the class is an internal of an unrelated library that could change under us. The file already imports kotlin.Pair, so the Kotlin stdlib is available. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same labels and order.

The cast still runs first, so a non-Bundle input fails there as before. A null input passes the cast and then fails the "input" check. The same replacement applies to the other contracts and to ProgressViewHolder, and any remaining uses of io.sentry.util.a still need a look. A test should check three things: a null context or input makes createIntent throw with a message naming that parameter; the returned intent targets ProductTagsActivity; and it carries the bundle's extras.